The home screen test setup still registers the home view model through a definition named for the old "home events" concept. That concept is now treated as the overview, and the definition is renamed elsewhere. The test module needs to follow the rename so it keeps compiling and keeps wiring the same view model.

HomeTestSupport builds a Koin module for the home screen tests. It registers several view models by casting each generated definition's INSTANCE to a typed Definition. The HomeViewModel entry currently uses HomeEventsDefinition from app.di2. Because that definition is being renamed to OverviewDefinition in the DI code, this test support object will probably stop compiling unless it follows along. The fix is a straight rename of both the import and the registration. The cast to Definition<HomeViewModel> and the rest of the module stay as they are.

I am keeping the HomeViewModel type and the other definitions (Stats, Mail, SnsViewModel, Session, InAppReview) unchanged. The rename only concerns the DI definition, not the view model interface. I still need to check that the renamed definition produces the same HomeViewModel instance, and that no other test or production module references HomeEventsDefinition. The existing home screen tests should resolve HomeViewModel from this module and pass as before.